Every Robolectric job test that touches AdHelper has to remember to snapshot and restore its statics by hand in an @After method. If a test class forgets, a subscription found by the billing check leaks blanked ad ids into the rest of the JVM. Make restoring automatic and impossible to forget.

Today AdHelperState captures AdHelper's public static fields in its constructor. Each test class (WorkoutFragmentJobsTest here, plus the activity job tests) holds it as a private field and calls restore() from an @After tearDown. That wiring is boilerplate repeated in every class, and a missing call lets state bleed across tests. The snapshot is taken when the test instance is constructed, so it does not follow the @Before/@After ordering the way a rule would.

I'll make AdHelperState extend JUnit's ExternalResource. The constructor body becomes before(), and restore(), which also calls d_2.resetForTest(), becomes after(). The field then becomes a public @Rule. The @Rule annotation needs the field to be public, so the private modifier has to go. In this class the tearDown method only restores the state, so it and the After import go away. MainActivityJobsTest keeps its tearDown for the ProxySelector. A test should check that AdHelper's statics and d_2's recorded subscriptions come back after a test changes them.